The Money Man advisor tests currently mix two concerns. One is what the advisor page and MoneyManAI say in answer to each kind of question. The other is the handler's rules: the shareholder gate, the 15 free consultations, the warning, and the 100-emerald fee. Those rules belong with the other server-side handler rules. They should be checked there, directly against the packet handling, so that the advisor test covers only the page and its answers.

The advisor test class holds onlyShareholdersGetAdvice, which asks through a non-shareholder and checks for the "You need to own at least one stock to talk to me" reply. It also holds fifteenFreeQuestionsThenAWarningThenAFee. That test sends 17 MoneyManPackets straight from the client, two ticks apart. It then expects the warning about using up the 15 free consultations at index 15, a normal answer at 16, and 100 emeralds gone. The second is the only reason the class imports TelraRiaHandler and class_2817. They test handler policy, not the advisor's answers.

I'm moving both checks into a handler-rules test next to the throttle test, which already sends payloads the same way the market screen does. There the gate and quota can be checked against the player's persisted MoneyManCount and against the reply the market screen receives. Reading the screen's reply list gives a cleaner one-reply-per-question check than counting chat lines. Keeping the quota test in the advisor class would mean copying that packet plumbing into a test that otherwise only clicks the page.

In the advisor class I'm deleting the two tests, dropping the now-unused TelraRiaHandler and class_2817 imports, and updating the class comment to say the quota and gate live in HandlerRulesTest. The advisor() helper's boolean shareholder flag may now only ever be passed true, so I should check whether it's still worth keeping. The new tests need to pin down several things: the exact refusal for non-shareholders, that questions up to the fifteenth are free, that the warning comes after that, that the fee of 100 emeralds is charged after the warning, and that each question gets exactly one reply.